In the Idioms quiz, the question "A rough estimate." can never be answered correctly. The stored correct answer reads "Rule Of Thumb" with a capital O, while the option shown to players is "Rule of Thumb". A player who picks the right option is marked wrong. The stored answer needs to match the displayed option exactly, so that choosing "Rule of Thumb" counts as correct.

The database helper seeds the statuses table with rows of the form q, r1 through r4, rc and q_categ, where rc holds the correct answer. For "A rough estimate." the options include 'Rule of Thumb' as r3, but rc is 'Rule Of Thumb'. The answer check probably compares the chosen option's text with rc using case-sensitive string equality. If so, that mismatch makes the question unwinnable. The simplest fix is to change the rc literal to 'Rule of Thumb' so it matches r3 exactly. I could instead make the comparison case-insensitive, but that would change behaviour for every question and could hide other data errors. Fixing the data keeps the one-row problem local.

The rows are inserted when the database is created, so existing installs probably keep the old row until the database is recreated or upgraded. I still need to check how onUpgrade and the version number handle that, and whether a version bump is needed to reach current users. I also want to scan the other inserts for the same kind of mismatch between rc and the r1–r4 options. A useful test seeds the database and asserts that, for every row, rc equals one of r1 through r4 exactly. That test covers this row and any future ones.